The card data fragment is very hard to maintain. Its lifecycle overrides, view lookups, null checks, view-model wiring, coroutine launch and image loading all go through short, unclear names, so nobody can tell which Fragment, LiveData, Glide or coroutine call is happening. The fragment also relies on `sharedModel()` for the activity-wide profile data that holds the card number and expiry. Please make it read in terms of the standard AndroidX, Kotlin and Glide APIs and give it a clear source for that shared model. Behaviour must not change, in step with the sibling fragments.

Today the fragment overrides `B`, `D` and `M` for its view lifecycle. It finds views with `k_2.a`, checks nulls with `i.f`, `i.e` and `i.c`, and builds its view model through `u5_2.a(this, r_2.a(...), ...)`. It starts the fetch with `x_2.i(Q_2.g(viewModel), null, new FetchCardDataCoroutine(...), 3)`, observes with `.e(r(), ...)` and loads the logo through `b_2.e(this).n(...)` and `A(...)`. In `D` it sets `B0 = true` and then clears binding. None of these names says what it does, and the comments already have to explain them, for example "Both observers use r() as owner". The neighbouring authenticator, PIN and transaction-filter fragments are moving to the real API names, so this one should too. Otherwise the package ends up half readable.

The plan is a name-for-name mapping that keeps behaviour the same. The three overrides become `onCreateView`, `onDestroyView` and `onViewCreated`. Setting `B0 = true` becomes `super.onDestroyView()`, which is what that flag assignment stands for, and binding is still cleared afterwards. The view lookups become `ViewBindings.findChildViewById`. It returns null for a missing id just as before, so the `missingId` chain and its exception message behave the same. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The activity and context calls map to `getActivity()`, `requireContext()` and `getViewLifecycleOwner()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, the status bar call becomes `WindowUtils.setStatusBarColor`, and Glide becomes `with`, `load` and `into`. `BaseFragment` moves to the `base` package, in step with the other fragments.

The view model is the one place that needs thought. The helper took three producers, indexed 0, 1 and 2. `ViewModelLazy` takes a class, a store producer and a factory producer. I will build it from `Reflection.getOrCreateKotlinClass(CardDataViewModel.class)` with producers 0 and 2, and drop index 1, which is probably the extras producer that `ViewModelLazy` can leave at its default. The authenticator and PIN fragments make the same choice. I still need to check what `CardDataViewModelFactory` does for index 1 before I rely on that. The comment saying all three factories are passed in order also has to be revisited. So does the comment saying binding is valid "only between B and D", which should name the new methods.

For the fetch, I could keep a coroutine object and hand it to `launch`. A lambda passed to `BuildersKt.launch` that calls `FetchCardDataCoroutineKt.fetchCardData(viewModel, continuation)` reads more plainly. The old trailing `3` probably meant default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The launch stays on `ViewModelKt.getViewModelScope(viewModel)`, and the token still goes into `tokenStore` through `setValue` before the launch, so the order is kept.

`sharedModel()` gets a plain definition. It returns `ProfileViewModel` from `new ViewModelProvider(requireActivity())`, so it is scoped to the activity and shared with whatever else reads `cardResult`. It is only called from `onViewCreated`, where the fragment is attached, so `requireActivity()` will not throw there.

A test should host the fragment with a token in the default preferences and check that the token reaches `tokenStore` and the fetch starts. Without a token, the else branch should run. In both cases the two observers should be tied to the view lifecycle owner and stop after `onDestroyView`. The loading state should still switch the overlay between visible and gone and load the logo. The inflation test should still name the first missing view id.